The JSON client serializes Calendar values into OCPP messages with its own inline format string and a private UTC-conversion helper. That duplicates timestamp formatting the shared utilities library already provides, so timestamps could drift from the rest of the project. The client should produce ISO UTC timestamps through the common time utility, keeping message output consistent across components and leaving a single place to maintain the format.

Right now the Calendar type adapter's write method copies the incoming value into a fresh UTC GregorianCalendar through the private helper utc(), then formats it with String.format using Locale.US and the pattern "%1$tFT%1$tT.%1$tLZ". That pattern gives date, time, milliseconds and a literal Z. The read side builds its own UTC calendar from parsed millis and does not need touching. Since the utilities library already has TimeUtils.getUtcIsoTime, I'll delegate write to it and delete utc(). With utc() gone and nothing else here using Locale, the Locale import can go as well. The null branch stays as it is.

I prefer this to keeping a local formatter because one shared implementation keeps every OCPP payload formatted the same way. The risk is that getUtcIsoTime might not give the exact same output: it should accept a Calendar, convert to UTC, keep milliseconds, and end in "Z" rather than an offset. I still need to check how it is written. A test should serialize a known non-UTC Calendar and confirm the exact string, including millis and the Z suffix. It should also confirm that deserializing that string gives back the same instant.